The shopping and voucher screens need new layouts. These include a voucher-apply screen, voucher goods rows with a "contains" header, a bottom info view for used vouchers, a plain text item type, and a third-party delivery status row for goods. Code elsewhere has to reference all of them through the shared layout-ID holder, just as it references the existing shopping layouts.

LayoutIds is a final class of public static final int constants. Each constant simply mirrors an R.layout entry, such as fragment_shopping_error, item_view_address_picker and view_shopping_billing_address. Callers probably read layout IDs from here rather than from R directly, so any layout the new voucher and delivery UI inflates needs a matching constant. I'm adding item_type_text, item_goods_3rd_delivery_status, item_voucher_goods, item_voucher_contains_header, fragment_voucher_apply and view_voucher_used_bottom_info. Each uses the same name as its resource and is appended at the end of the class, following the existing pattern.

The XML files must exist under those exact names in the layout resources, or R.layout will not compile. I still need to check that each file is being added alongside the adapters and fragments that use it. There is no runtime logic here. A build that compiles and inflates each new screen without a missing-resource error is what a test should confirm.